In the course evaluation list, a review whose user is missing can show the avatar and name of a different reviewer. This happens when a recycled row keeps its earlier values. Rows with no user should show no avatar and no name, so reviews are never credited to the wrong person.

Right now `bindItem` in the evaluations adapter sets `holder.icon` and `holder.name` only when `evaluation.user` is non-null. Date and content are always set. The existing comment already admits the problem: a recycled `EvaluationViewHolder` that reaches a null-user row keeps the avatar and name from whatever row it showed before. The fix is to add an else branch that clears both views. I pass a null URI to `setImageURI` and set the name to an empty string. I cast the null to `Uri` because `setImageURI` is probably overloaded, likely with a String version on what looks like a Drawee-style view. That means importing `android.net.Uri`. The comment also needs updating to describe the new behaviour.

I considered showing a placeholder name or avatar instead. But nothing in the code defines one, so clearing is the smallest honest fix. A test should bind a holder to a row with a user and then to a row with a null user. It should assert that the name is empty and that the image has been reset.